Replacing every occurrence of a substring hangs or gives wrong output when the replacement text itself contains the searched text, such as "&" becoming "&amp;". It should replace each original occurrence exactly once. createLabel must also use the current style method names.

The replace loop in CoreUtils calls out.indexOf(exp) from the start of the string on every pass. After a replacement, the next search can find exp inside the text just inserted. When repl contains exp, the loop never ends, or it keeps rewriting its own output. The fix is to search from the current index and move index past the inserted text by repl.length() after each replacement. That way only the original text is scanned. I prefer this to building a separate output buffer because the loop structure stays as it is. When nothing is found, oneMore goes false before the increment matters. An empty exp with an empty repl would probably still never move forward, so that case needs a look.

A test should check that replacing "&" with "&amp;" finishes and gives the expected string. It should also cover matches at position 0 and at the end of the string. Separately, createLabel has to switch to setTransparency and setForegroundColor, the names the screens now use on styles.